After a streaming measurement on a PGStat device is stopped, the device still reports that it is streaming, because the stop only resets the generic started state. Stopping should also clear the streaming state, including on the front end that owns the device, so that later checks see it as idle.

The base Device gains a stopStreaming method that only sets started to false. PGStatDevice tracks streaming separately in streamingFlag. isStreaming does not read this device's own flag when it has a PGStatDevice front end: it walks up getFrontend() for as long as the front end is a PGStatDevice and reads the flag on the outermost one. So after a stop, started is false but isStreaming can still be true. This is most likely to happen when the call reaches a back-end device rather than its front end.

I'll override stopStreaming in PGStatDevice and make it final, to match isStreaming. It calls super first so started is still cleared, then walks the same front-end chain and clears streamingFlag on the outermost PGStatDevice. Clearing only the local flag would miss the one that isStreaming actually reads. The case where getFrontend() is null or not a PGStatDevice works out naturally: the device clears its own flag. A test should stop streaming through a device that has a PGStatDevice front end and check that both isStreaming and isStarted then return false.